The hub event tracking code in BradeLiaHubEvents no longer fits the tracking library's current API. It calls Java-style setters on the visit event and passes a `uri` argument to `CampaignParams`. It needs to build again against the current API, and it must still send the same page names and user profile.

Right now the hub tracker builds a visit event with BradeLiaMetricsHelper.createVisitEvent(). When a uri is given, it sets the page name to "/" plus the uri. It also sets a user profile through CampaignParams, passing a Uri built by an empty Uri.Builder. Without a uri, the page name is "HubCarteAbo". The trouble is that the event type now exposes pageName and userProfile as Kotlin properties rather than setter methods. CampaignParams also probably names that argument data instead of uri. The calls have to follow suit, as the other trackers' call sites are doing.

I'm keeping the branches and values exactly as they are. Only the assignment form and the CampaignParams argument name change. Both branches still call createVisitEvent separately, and the event is then passed to DorrivanManager.trackData, so nothing else here moves. A test should check that "promo" gives the page name "/promo" with a CampaignParams profile, and that a null uri gives "HubCarteAbo".